In the server/board list, tapping the board that is already highlighted turns its highlight off, so nothing looks selected even though that board is still the active one. Tapping the current board should keep it highlighted, so the list always shows which board is active.

The click listener in ServerManagerFragment does two things. It first calls itemSelect(..., true) on the tapped row's serverIcon and serverName. It then calls itemSelect(..., false) on latestView, which is the previously highlighted row. Finally it stores the tapped row in latestView. When the tapped row is the same view as latestView, the reset runs last and wipes out the highlight that was just applied. The fix is to swap the order: reset latestView first, then highlight the tapped row. That handles both cases. A different row ends up highlighted as before, and re-tapping the same row still ends highlighted. An equality check that skips the reset would also work, but reordering is simpler and covers both cases without a special branch. When latestView is null, the safe-call lookups hand null views to itemSelect in either order, so that case behaves as before.

A test should launch ServerActivity with a preselected board and tap that already-highlighted row. It should then assert that serverName's text color is still the selected color, probably green2.